The identity client quietly rewrites the app's HTTP client. When the OkHttpClient builder handed in through the configuration has no call timeout, every call is cut off after 15 seconds. Apps that leave the call timeout at zero on purpose lose that choice. The client should use the builder exactly as the app configured it.

Right now `IdentityDependencies` builds the client from `configuration.okHttpClientBuilder`, or from a plain `OkHttpClient.Builder()` if there is none. If the result's `callTimeoutMillis` is 0, it rebuilds the client with a 15-second call timeout. The flaw is that 0 means two things: "never set" and "deliberately no call timeout". The check can't tell them apart, so it overrides an explicit choice. I could add a flag or a separate timeout setting to the configuration, but that grows the API to work around a guess. Building the builder as given is simpler and puts the timeout policy with the app that owns the builder.

One edge case: when no builder is supplied, the default client now has no call timeout and relies on OkHttp's own per-phase defaults. That is probably acceptable, but worth noting. While I'm here, `context` only feeds the collaborators, so I can narrow both: `context` becomes a plain constructor parameter and `configuration` becomes private. Any outside use of `dependencies.context` or `dependencies.configuration` still needs a look. The `TimeUnit` import can go. A test should check that the built client's `callTimeoutMillis` matches the builder's, including zero.